The shared utility helpers are split across several classes, among them BankingUtils and AppHelper. Each uses its own names for the same jobs: logging checks, string lookup, locale and currency formatting. Call sites are inconsistent and hard to follow. Every caller, including the P2P registration error screen, should go through one consolidated utility class with clear method names, and behaviour should stay as it is now.

In this fragment the call handler reads the FI phone number through FiConfigLookup. It checks that the number is non-empty and that DeviceUtils.hasTelephony() holds, and if so it starts the call. Around that it calls BankingUtils.logDebug() twice, and once more in the ActivityNotFoundException handler, after building a StringBuilder message that is then discarded. The name logDebug suggests it logs something, but it takes no arguments. The replacement name, checkLoggingEnabled, describes what the call probably does: it only checks the logging flag. The camera code already calls the same operation as AppHelper.isLoggingEnabled(). I'm moving everything onto AppUtils rather than keeping BankingUtils as a facade, so there is one name per operation.

Here the only edits are swapping the import and renaming those three calls. The phone and telephony condition and the catch that drops the exception stay exactly as they are. Other callers need the same treatment. These include the registration fragment's getString and getLocaleString, the cash-back formatting calls, and CameraPreview, whose listener callback also gets renamed. A compile across all modules is the main check. A test should confirm that tapping with no phone number, or on a device without telephony, still does nothing.